The observer that reacts to a successful "send SMS code" step on the verify screen is out of step with the rest of the login module. It still reaches the verify fragment's view helper, the SMS template configuration and the user-action reporting through names and call shapes that the fragment, LoginManager and LoginUserAction no longer use. The other login observers and listeners are moving to the current forms. This one needs to move too, so the module builds and behaves consistently. The request sent, the templates chosen and the event reported must stay exactly as they are today.

Today, when a VerifyState arrives with isSuccess set, SendSmsCodeObserver reads showPhoneVerify and the fragment's code-view helper. It then builds an SMS request with verifyCodeType "02". When showPhoneVerify is true it uses sendType 2 with the email templates; otherwise it uses sendType 1 with the SMS templates. The Chinese or English template is picked by comparing Language.code to "cn". Right after the request is issued, it reports "emailSendVerifyCode" or "phoneSendVerifyCode". It reads the helper as verifyFragment.phoneVerifyHelper, the config as the static LoginManager.smsConfig, and reports through LoginUserAction.INSTANCE.report$default with a null second argument and mask 2.

Those three access paths are the problem. The uninitialized-property guard already names the helper "phoneVerifyViewHelper", so the field should go by that name. AuthResultObserver and VerifyCodeLoginClickListener are switching to the same name. SendVerifyCodeObserver and ResetPwdResultObserver already report through LoginUserAction.Companion and are moving to a single-argument sendEvent that takes only the event name. This observer still goes through an INSTANCE-based report call. I'll align it with those siblings. The config should come through LoginManager.INSTANCE.getSmsConfig(), so any logic behind that accessor applies here as well.

I could collapse the five separate config reads into one local, since each read repeats the same null fallback to a fresh SmsCustomConfig. I'll hold off. Each read goes through the static field independently today, and the fallback creates a new default object each time. Merging them is a behaviour question of its own, not part of aligning names. So every read keeps its own null check and fallback, now calling the getter each time.

Edge cases stay where they are. A null config still yields default SmsCustomConfig values for both language variants. A helper that was never set still throws the uninitialized-property exception with the same name. The event is still sent on success, before any response comes back. The event name still flips on showPhoneVerify, so true means the email event, and the dropped null argument matches the old default. Alongside this, the other touch points need the same treatment. PasswordSubmitListener and ResetPwdResultObserver move from jumpParam to loginParams, and PasswordSubmitListener checks passwordSafeLevel instead of minComplexTypes. I'd also grep for any remaining phoneVerifyHelper, smsConfig field reads or old report/sendEvent call forms in files I haven't touched yet.

A test should drive the observer with a successful VerifyState in both showPhoneVerify states and under both the "cn" and another language code. It should assert sendType, verifyCodeType "02" and the chosen template code. It should cover both a configured and a null SmsCustomConfig. It should check that the recorded event name matches the mode, and that a failed VerifyState neither sends a request nor reports an event.